BitmapUtil exposes its helpers under single-letter names (j, n, h, l, k). Nobody can tell at a call site whether a bitmap is being scaled, recycled or written to disk. Give them descriptive names so callers such as the share preview dialog read clearly and are harder to misuse.

BitmapUtil has five helpers with opaque names. j recycles a non-null, non-recycled bitmap. n wraps createScaledBitmap and clamps each dimension to at least 1. h picks PNG or JPEG from the file extension. l writes a bitmap in a given format and returns false for a null bitmap. k is l with JPEG fixed. In SharePreviewDialog the share path calls k with quality 100, and the save path calls l with h(file). You have to open BitmapUtil to learn that one writes JPEG and the other follows the extension. The names will become recycle, scale, getCompressFormat, save and saveJpeg.

This is a pure rename. Signatures, nullability, the quality values and the null-bitmap handling stay as they are, so behaviour should not change. Every caller has to move to the new names together: this dialog, the map snapshot callback and DashBordProgressView. That callback's comment still mentions k, so it should probably be updated too. A compile is the main check. A test could confirm that saveJpeg still returns false for a null bitmap.